When a customer signs on the signature screen, the saved signature JPEG comes out as black strokes on a black background, so the signature cannot be read. A signature bitmap with transparency should be stored as dark strokes on white. Separately, two quick taps on submit currently file the visit twice.

compressBitmap writes the bitmap straight out as JPEG at quality 80. JPEG has no alpha channel, so any transparent pixels are encoded as black. The signature pad probably draws its strokes on a transparent bitmap, which is why the stored image turns into black on black. My fix is in the helper: when bitmap.hasAlpha() is true, I create an ARGB_8888 bitmap of the same size, fill it with Color.WHITE, draw the source onto it with a Canvas, and compress that one instead. Opaque bitmaps take the same path as before. I prefer doing this here over fixing every caller, because any caller saving a transparent image to JPEG would hit the same problem.

In AutographActivity the progress dialog is created and shown later than the tap, which allows a second tap to start another submission. I am moving the dialog to the moment of the click and sending upload failures to DialogUtil.showError. The test should decode the stored JPEG and check for white background pixels next to dark strokes. It should also check that two rapid taps produce exactly one visit.